The names of several helpers in the messages screen say the wrong thing. The API factory is called "default". The mark-read callback is named after showing a loading state, but it reloads the thread list. The snackbar's retry action is named "undo". The names should say what each helper does, so readers aren't misled.

In MessagesActivity, messageThreadsApi is lazily built from DefaultServiceFactory, which just calls MessageThreadsApi.create(). markThreadRead passes ShowLoadingAction to MarkReadRequest.markRead, and that action calls loadThreadsOf(activity, true) to reload the threads. ArchiveErrorHandler's snackbar uses UndoClickListener for its retry action, and that listener re-invokes onMessageThreadArchived for the same thread. None of these names match the behaviour. "Undo" is the worst, because the action repeats the archive rather than reversing it. I'll rename them to MessagesApiFactory, ReloadThreadsAction and RetryArchiveClickListener, and move each into a file matching its name.

This is purely a rename. Behaviour stays the same, including the NullPointerException in markThreadRead when mainMessageId is null. I'm leaving that alone here. I need to update both use sites in MessagesActivity and the one in ArchiveErrorHandler, and grep for any other references, such as tests. Existing tests only need the new names. A check that the retry action re-archives the same thread would pin down the behaviour the new name now promises.